The home-screen navigation destination is being renamed from HomeScreen to Home, alongside other destination renames across the app. The favourites screen's "explore shops" button still refers to the old name and has to follow, so the module keeps compiling and still opens home.

In the favourites fragment, the explore-shops button launches HomeScreen(1) through launchIntent with the safe context and then finishes the activity, so this screen does not stay on the back stack. The destination class in app.home is being renamed to Home. Other callers are moving the same way: the single-fragment base activity, the startup flow, checkout and previously-ordered-store screens. The old import and call here would break the build once the old name is gone.

The simplest fix is a direct rename of the import and the call site, passing the same argument 1, with the finish-after-launch behaviour left as it is. I don't want a typealias or a wrapper under the old name, because that would hide leftover references. The unchanged comment about the back stack does not mention the class, so it can stay. It's probably worth searching the project for any remaining HomeScreen references. A test should check that tapping the button starts the home destination with argument 1 and finishes the activity.